The goods adapter's view holder looks up its child views through `R.ViewIds.*`, and several other adapters and activities use `R.ViewIds` or `R.ResourceIds`. That is not the standard generated id class. These lookups should go through the regular `R.id` ids, so the project builds and resolves views the normal way.

Right now the `GoodsHolder` constructor in `OrderGoodsAdapter2` resolves seven views through `R.ViewIds.*`. Those are the extra-service info, price, pay-extra tip, unsubscribe text, question icon, status and order number. The standard Android build generates view ids under `R.id`. It is unclear where `R.ViewIds` or `R.ResourceIds` would come from, so these references probably fail to compile or depend on something that should not be there. The fix is to point each lookup at the same-named `R.id` entry. I am not adding another alias class because that would only keep the odd naming. The field assignments and id names stay the same. Only the class qualifier changes.

The same pattern shows up in other places. That includes `OrderExtraServiceAdapter`, `OrderPassengerServiceAdapter`, `NewsAdapter2`, `PassengerValueAddAdapter`, `ColumnSingleActivity`, `SingleMealChooseActivity`, `ChooseCityActivity` and `CityListAdapter`. All of them need the same rewrite. In the `switch` in `SingleMealChooseActivity`, the `case` label becomes `R.id.tv_next`. In a library module that may need a look, because library ids may not be constant there. A test should confirm the build compiles and that each holder finds non-null views once the item layout is inflated.